The location screen's view model no longer builds against the updated shared layer. Flag images now come from moko-resources rather than our own resource type. Several repository lookups can now return nothing. Country's United Kingdom check is now a function rather than a property. Pictures are described differently, and the dp-to-pixel helper no longer hands back a Float. I want this view model brought back in line so the app compiles again. Screens should keep showing place names, territory labels, flags and remote photos. A missing name or flag should show up as empty or absent, not as a crash.

Today LocationViewModel imports CountryFlag from our old resources package and promises callers a non-null flag from getPlaceResource and getTerritoryResource. It reads isUnitedKingdom as a property on the country found by findCountry. It wraps each remote image URL in Picture(url = …), and returns dpToPx(6) straight from getScale. The shared layer underneath has moved. Flags are now moko-resources ImageResource values, and the flag lookups can return null. isUnitedKingdom is a function. getPlaceName and getTerritoryTypeLabel return nullable strings. Picture takes a uri plus an isLocal flag. dpToPx no longer returns a Float.

I'll keep the CountryFlag name by aliasing ImageResource on import, the same way the reward and account view models are being moved, so the call sites here don't change. For the flag getters I'll pass the nullability up by returning CountryFlag? rather than forcing a value. The UI is the right place to decide what to draw when there is no flag, and a forced unwrap would crash on unknown territories. The string formatters keep their non-null String return and fall back to an empty string with orEmpty(), so a missing name renders blank instead of failing. The unknown-country handling stays as it is: a null country counts as not the UK. Remote image URLs become pictures marked isLocal = false. getScale converts to Float so its signature stays put.

Callers of getPlaceResource and getTerritoryResource will probably need a look, because they now receive an optional value. Tests should pin down several cases. formatPlace and the territory label should return "" when the repository gives null. The flag getters should return null unchanged. An unknown country code should still be treated as not the UK. Every picture built from imagesUrl should be non-local, with the URL as its uri.